The drawer toggle builds on an opaque base class. Its open and closed callbacks are short, cryptic names that reimplement the arrow position and accessibility announcement by hand, with a comment warning that the two must be edited in lockstep. Move it onto the standard AndroidX drawer toggle so the behaviour is readable and maintained in one place.

Right now DrawerToggle extends c_2 and overrides a(View) and b(View). The first calls a(1.0F) and, when e is true, passes g to a.a. The second does the same with 0.0F and f. The doc comment says the pair must be changed together. It is unclear what e, f, g and a mean, and that makes the pairing easy to break. The constructor takes activity, drawerLayout, toolbar and two string resources. That matches ActionBarDrawerToggle's constructor, so I can switch the superclass to it without changing callers. MainActivity is moving to AppCompatActivity in the same sweep.

Since the superclass already sets the arrow to 1.0 on open and 0.0 on close, and announces the matching content description, I rename the overrides to onDrawerOpened and onDrawerClosed and simply delegate to super. That is better than keeping local copies of the fields. I keep the overrides as hooks and reword the comment to describe the pairing. The mainActivity parameter stays unused for now. A test should open and close the drawer and check the toggle's arrow state and content description.